When the drawing surface is destroyed (for example, when the crop screen covers it), the drawing view leaves its background draw thread's Looper running. Each later surfaceCreated starts another thread, so idle threads pile up. A draw request that arrives before the handler exists can also crash the view. Old threads should stop, and early draw requests should not crash.

At present, releaseThread only resets isFirst to true so that a later surfaceCreated draws the board again. Its own comment says the existing Looper keeps running. A new thread starts on each surfaceCreated, so every cover-and-return cycle probably leaves one more idle Looper thread behind. I want releaseThread to also quit drawHandler's Looper. It quits through getLooper().quit() and not quitSafely, because pending draw messages aimed at a dead surface are not worth running. The null check covers the case where the surface is released before the thread has ever set drawHandler.

onStartDraw assumes drawHandler is already set, and its comment says so. During startup, that assumption can fail and throw a NullPointerException, so I guard it the same way. One edge case still needs a look: after quit, drawHandler still points at the dead handler until the new thread replaces it. Sends to it then fail quietly and return false, which is acceptable. A test should destroy and recreate the surface several times and check that only one draw thread is alive. It should also call onStartDraw before the thread exists and check that nothing crashes.